On the lists screen, a block or allow entry can be a bare name that has not been matched to a chat yet. When I match that name by picking its chat, the chat is added, but the name-only entry stays behind. The list then shows the same person twice and its count goes up by one. On the allow list, which stops at five, the leftover entry takes a slot, so a full list cannot be matched at all. Picking a chat for an unmatched name should replace that name's entry, and on the allow list that one replacement should still be possible when the list is full.

Today `RoomPickerAction.a()` only inserts one row per selected chat key into `list_entries` for the request's target list. It skips chats that are already on the list and, for the allow list, stops at five. `PickerRequest` carries only the target `ListType`. So when the picker is opened from the match action on an unmatched name, nothing in the request says which name it came from. The `chat_key IS NULL` row for that name is never touched. The duplicate comes from there, and so does the full allow list refusing a match that would really just swap one entry for another.

The fix I want is to give `PickerRequest` a second field for the keyword. The match handler in `ListsScreen` already sets the query to `m.keyword`, so it can pass that same value as the keyword. The plain "pick from recent chats" path passes null. When the keyword is not null, `RoomPickerAction` first deletes the row for that list with a null `chat_key` and that name, and then inserts the chosen chats. The delete uses the existing `ListsScreen.write` helper. I could instead delete the name row in the match handler before the picker opens, but then cancelling the picker would silently lose the entry. Doing it inside the action ties the removal to a real pick. For the allow list, the `remaining` budget in `ListsScreen` has to add one back when a keyword is set. Otherwise a list at 5/5 offers zero picks, even though the name's slot is about to be freed.

Edge cases follow from this. A pick with no keyword must behave exactly as before. Only the null-key row with the matching list and name may go, so other unmatched names and the other list stay put. While I'm in `ListsScreen`, I'll also hold the list type in remembered state instead of recomputing it inline, and hand that state to `ChatRoomSheet`. The existing call sites that build `PickerRequest` with one argument need the extra null.

The test should extend the block-list scenario. It adds a chat `k2` named 小華 plus a null-key BLOCK entry for 小華, then runs the action with `PickerRequest(ListType.BLOCK, "小華")` and `k2` selected. It should then assert that no null-key entries remain and that BLOCK holds two rows. The allow-list test only needs the null keyword added to its request. I'll also drop the test-local `tap` helper and use `Ui.click`, as the other tests are moving to. That presumably relies on `Ui.click` reaching the clickable ancestor of a label, which still needs a check.